The review and media list adapters built on the shared list adapter base each override a differently named hook to create their view holders, and refer to the holder's view and the adapter's list under different names. This should compile and behave uniformly, so every adapter plugs into the base adapter the same way.

Right now WriteAbleReviewAdapter and ProductInfoReviewAdapter override onCreateViewHolder directly, ReviewListAdapter, ProductReviewAdapter and the fragment's ContentAdapter override createViewHolder, and ReviewAdapter, PhotoAdapter, PhotoPickerDialogAdapter and ReviewOptionAdapter use createItemViewHolder. The title holders reach the context through holderView, and ReviewOptionDialog fills adapter.data. These names probably no longer line up with what BaseListAdapter and BaseBindingViewHolder expose, which still needs a look, and createViewHolder in particular likely clashes with RecyclerView's own method. I'll give the base one abstract hook, createBindingViewHolder, and have every subclass override only that, instead of letting some subclasses take over onCreateViewHolder themselves.

Alongside the rename, the title holders switch to view.context, and ReviewOptionDialog uses items in both its setup code and its click listener. In the base onBindViewHolder I assert items[position] is non-null before calling bind, since bind takes Any. Other adapters outside these files need the same rename. A test should check that each viewType still gets its holder, including fallthrough cases like the "more" row, and that the option click resolves the right item.